The UI tests each handle two shared chores their own way. Signing in a test user goes through helpers scattered across unrelated test classes: the login test, the server probe and the stock page test. Letting the main thread catch up is written out as raw Robolectric looper calls, with a different spelling whenever a test needs time to pass. This makes the tests depend on one another and hard to read. Some flows, such as the stock edit screen after going back, also seem to need more than one settle to finish. I want one shared way to sign in and one to let the screen settle, with or without a delay, used by every test.

Today every test that drives the UI calls shadowOf(Looper.getMainLooper()).idle() after each click, back press or activity setup. Each such class imports both the Robolectric shadowOf and android.os.Looper just for that. MineFragmentTest holds the shared openMine and waitFor helpers, and waitFor loops up to 200 times, idling the looper and checking a condition. MineClueFragmentTest, SettingsFragmentTest and FeedbackFragmentTest import those helpers statically, so whatever settling strategy MineFragmentTest uses spreads to them. FeedbackFragmentTest has a second form of the idiom: idleFor(Duration.ofSeconds(2)) after submitting, because something in that flow is probably posted with a delay.

Sign-in is messier. MineFragmentTest and its neighbours call LoginFragmentTest.signIn, SpecialDetailFragmentTest calls ServerProbe.signIn, and StockEditTest calls StockPageTest.signIn. These are probably near-copies that put a token in place for a phone number. Each test class is coupled to another test class only to borrow a setup step, and the copies could drift apart.

I plan to add two small test helpers in com.fy.information: SignedIn.as(phone), which replaces all three signIn variants, and Screen.run(ms), which lets the main looper run for the given number of milliseconds and then drains what is due. Screen.run(0) has to behave exactly like the current idle() so that existing assertions keep their timing. Screen.run(2000) takes over from the two-second idleFor in the feedback test. I could have kept the looper call inline and only moved sign-in, or pulled waitFor up into a shared class. But the looper idiom is the real repetition, and one entry point that takes a duration covers both forms in use. It also leaves one place to change if the looper mode or the settle rule ever changes. waitFor stays in MineFragmentTest for now and simply calls Screen.run(0) on each pass.

StockEditTest needs more than a rename. After setup I use Screen.run(1000) rather than 0, since the main screen probably kicks off delayed work before the edit fragment starts. After onBackPressed, one idle followed by an assertion on storedCodes() looks fragile if saving the list back is asynchronous. So I wait until storedCodes() equals the expected list and then assert. That class uses the fully qualified com.fy.information.Screen instead of an import, which is fine but differs from the others. StockEditTest's waitFor comes from StockPageTest, so whether that helper also needs to switch to Screen should be checked.

Other files need work as well. The old signIn methods on LoginFragmentTest, ServerProbe and StockPageTest become dead once no caller is left. I need to search the project for remaining callers before removing them, and for any other raw looper idling I should move over. The unused Looper and shadowOf imports go away in every touched file. Each file that now calls Screen or SignedIn needs the import, unless it already sits in the com.fy.information package.

For verification, the existing tests are the specification. MineFragmentTest should still show "用户2030" and then the please-login text after log out. The nickname edit should still carry "风控小王" back to the mine page. The feedback toast and the cleared input should still appear after the two-second run, and the stock edit list should still end as 002606, 601404. If any of these flips, Screen.run(0) is not matching the old idle semantics.